The account-upgrade screen, with its login and register tabs, still refers to the shared SDK helpers for tag codes, resource lookup, logging and toasts by their old class and method names. Other account screens are being moved to the renamed helpers at the same time. This screen needs the same treatment so the module builds against one consistent set of helper names. It must behave exactly as it does now: the same hints, button labels, drawables, analytics tag numbers, log messages and toast text. No visible behaviour should change.

Right now the upgrade view controller gets its tag codes from TagCodes.getTagCode. It gets every string, drawable, layout and view id from ResourceUtils, logs the passport login and captcha callbacks through LogUtils.log, and shows failure messages with ToastUtils.show. Those references cover the imports, doSubmit, the tab switch, the login-type confirm dialog, the passport login callbacks, doUpgrade, the captcha fetch, the password-visibility toggle, the close and change-captcha handlers, and the whole of onCreateView.

The problem is that the project is settling on different helper names, and the usage has drifted. One sibling upgrade controller already imports ToastUtil but still calls ResourceUtils.getLayout. A registration controller calls TagCodes.get rather than getTagCode. The related files are moving to EventCodes.getTag, ResourceHelper, LogUtil and ToastUtil, and this file has to follow. If it doesn't, it probably stops compiling once the old names are retired, and at the very least it keeps the inconsistency going.

I'm going to do a straight rename at each call site. Keeping thin aliases under the old names would leave two spellings of the same helper in use, and that split is what we're trying to get rid of. For the methods, getTagCode(n) becomes getTag(n). On ResourceHelper, the names getStringId, getDrawableId, getLayoutId and getId stay as they are. I still need to confirm that ResourceHelper exposes those four with the same (Context, String) signatures and int returns. I also need to confirm that LogUtil.log takes a tag and a message, and that ToastUtil.show accepts a Context and a String. The sibling controller moving from getLayout to getLayoutId points to getLayoutId being the canonical name.

Everything else has to stay the same. The tag numbers stay 47, 48, 88 and 83. The try/catch blocks around the tag calls for close and captcha reload stay in place, so a tag failure still can't block those actions. All resource keys keep their exact strings, such as "bdp_account_login_hint_account_baidu" and "bdp_error_fail_login". The fallback to the generic login-failure string when the result is null does not change. StringUtils and NetworkUtils keep their current names and imports in this file, because they are not part of the rename here. I also want to check that ResourceHelper resolves ids through the same package lookup that ResourceUtils used. If it doesn't, findViewById could return null and onCreateView would crash on the first setter.

Beyond the call sites, I'll search the rest of this file for any remaining reference to the old names, including unused imports, so nothing is left dangling. The other account screens are moving in step. Some of them also rename ICallback to ResultCallback and EventTracker to ActionLogger. This file doesn't import either of those, so that part probably doesn't touch it, but I'll still check.

For verification, compiling the module is the main gate. On top of that, a quick run through the screen should confirm a few things. Switching tabs still sets the right hints and button labels. The fast-upgrade link still follows the network state on the login tab. Submitting records tags 47 and 48. Closing and refreshing the captcha record 83 and 88. A failed login still shows the server message, or the fallback string when there is none. The password toggle still swaps between the hidden and shown drawables.